The social UI tests all repeat the same startup ritual. They launch the emulator, create the other players, link neighbours and open nongdan's farm, or open the suggested-friends list. The search test carries its own copy of this setup. We want one shared way to reach that starting state, so that the tests stay short and consistent.

Right now searchPlayers in SocialSearchTest starts the emulator with an empty argument and creates and closes clients for hoaxinh, lanxinh and tuanbeo. It then opens nongdan, picks "Bạn đề nghị" from the friend menu and waits for the list of those three. SocialFilterTest opens with the identical six lines. The neighbour tests (visit, chat, message, remove, gift, friends) share a different block that creates nongdan, makes the friends neighbours, closes nongdan and opens the farm. I'm moving each block into SocialSupport. suggestedList() covers the suggested-list start, and startWithNeighbours(names...) returns the friends' clients in order so tests can keep the ones they use.

The setup order must stay exactly the same: emulator start, clients closed, open, menu, awaitList with 4 and the three names. If it does, this test keeps its assertions unchanged. The search then continues from listMenu on hoaxinh. The test should still find exactly hoaxinh and lanxinh for "xinh".